Three role-management methods ignore inputs they are given, so callers get results that do not match what they asked for. `getAllRolesByRoleType` always returns group-type roles, whatever role type is passed in. `getEditableRolesByRoleTypeOrgsDepts` returns every role of the user's org and dept, never checking whether the admin's org and dept may use them. The tree-based overload of the user-role save logs "delete" audit entries for roles the caller is keeping. The result is too many editable roles and misleading audit trails. Each method should honour its arguments.

Right now `getAllRolesByRoleType` passes the constant `RoleType.ROLETYPE_GROUP` to `roleDao.findByRoleTypeID` and never reads its `roletype` argument. The fix there is just to pass the argument through. Any caller that depended on always getting group roles while passing some other value will now get different results. Those call sites probably need a quick look.

`getEditableRolesByRoleTypeOrgsDepts` takes `adminOrgId` and `adminDeptId`, but the comment itself admits they are never read. It fetches the user's roles through the dept-aware or org-only `getRolesByRoleTypeOrgId` overload and copies them unchanged. The wanted result is the intersection: user roles the admin's org and dept can also use. I'll look up the admin's roles the same way, choosing the dept overload only when `adminDeptId` is non-null, and turn them into a set of role ids with `getRoleIds`. Then I keep each user role whose `getRoleId()` is in that set. I match on ids rather than on `Role` objects because `Role` equality is probably not defined on the id. The method still returns a new ArrayList callers can modify. If the admin lookup returns null, `getRoleIds` has to cope with it; that needs checking.

In the tree-based save overload, the values hold module or org ids, not role ids. The audit check compares them against `role.getRoleId().toString()`, so almost every kept role gets logged as deleted. The right comparison is against the role's tree id, from `getTreeIdFromRole(role)`, and it must return the same string form as the entries in values.

Tests should pin down three things. A non-group role type returns that type's roles. The editable set leaves out user roles the admin cannot see, for both the dept and the null-dept case. A role whose tree id is in values produces no delete audit entry, while one missing from values does.